The iperf screen's click handler class has an unclear name that says nothing about its role, which makes the code behind the screen's back button, start/stop button, server row and settings rows hard to follow and search. Give that class a name that plainly says it is the click listener for the iperf screen, and update every place in the activity that wires views to it. Nothing a user sees should change: each view must keep the same behaviour it has now, including the server row toggling the switch.

Right now IperfActivity wires nine views to one shared View.OnClickListener class, IperfActivityExternalSyntheticLambda4. Each instance gets the activity and a caseId, and its onClick switches on that caseId. The comment in onCreate maps the ids: 0 back, 1 manual entry that connects after, 2 refresh, 3 server row, 4 start/stop, 5 target, 6 direction, 7 duration, 8 parallel streams. The class itself is already documented as the click handler for the iperf screen's views, but its name is unclear and hides that. Anyone reading onCreate has to open the class to learn what it is.

I'm renaming the class to IperfClickListener and keeping its constructor, with activity and caseId, and its when-based dispatch exactly as they are. The smaller option is to leave the name and add comments at each call site. That wouldn't fix what people search for or what shows up in stack traces. Splitting the handler into one lambda per view would be a much bigger change to the dispatch, and it could shift behaviour, so I'm not doing that here. In this file the only edits are the constructor calls. The eight in the main listener block keep their case numbers, and so does the server row's call with case 3. That call stays ahead of the separate SharedCheckedChangeListener, which I'm leaving alone, so the row-toggles-switch path and the ordering relative to restoring isChecked don't change.

The class also moves to a new file, so I need to check that no other code still refers to the old name: other activities, tests, and any keep or proguard rules that might name it. A test should tap each of the nine views and confirm each one still does its job. In particular, tapping the server row should flip serverSwitch and fire the checked-change path, and the back and start/stop buttons should behave as before.